The programs tab screen reads and writes several values on the content view model, the filter view model and the preview fragment through Kotlin property syntax: the applied sorting, the applied filters, the filter config and the reshow-preview listener. Those classes are being reworked to expose these values through explicit accessor functions instead of properties, so the property-style access here no longer compiles. The screen needs to keep working exactly as it does now: the same sorting popup, filter header, filter dialog and preview reshow behaviour, with nothing visible to the user changing.

Right now ProgramsTabFragment touches four values through property syntax. It reads contentViewModel.appliedSorting to open the sorting popup and to update the sorting selection. It reads contentViewModel.appliedFilters in three places: updateFilterSelection, the visibility check on binding.filtersHeader, and the seeding of the filter view model. It assigns filterViewModel.filterConfig, and it assigns fragment.reshowPreviewListener on the PreviewFragment built in displayPreviewScreen. Once those owners offer getter and setter functions rather than properties, every one of these spots breaks, so the fix is mechanical. Reads become getAppliedSorting() and getAppliedFilters(), and writes become setFilterConfig(...) and setReshowPreviewListener(...). Other screens need the same treatment. HomeActivity's preview setup and PreviewFragment's own updates to the listener's reshow item follow this pattern, and the rest of the project probably needs a search for leftover property-style uses.

I am not adding a Kotlin property wrapper or a local cache of the filters. Calling the getter each time keeps the current semantics: every read still returns the view model's current applied state at that moment, just as the property read did. That matters for the filtersHeader check, which has to reflect filters applied since the last pass. The guard before the openSortingPopup call that skips an empty list of sorting options stays as it is. Passing contentViewModel as the listener through the setter should behave the same as the assignment, and the same goes for null in HomeActivity.

No behaviour should move, so the test is about equivalence. Opening the sorting popup should receive the currently applied sort. The filter header should be visible only when isAnySelected() is true. The filter view model should start from the content view model's applied filters. A preview opened from this tab should still report its last viewed item back to contentViewModel so it can be reshown.